The Robolectric tests for the add-by-serial, sub-band Bluetooth and sub-band network screens check state but leave no visual record. They should keep an image of each screen in its tested state, so reviewers can see what users get, for example the warning shown for an unknown serial.

In AddDeviceBySNStepActivityTest, unknownSerialShowsTheWarning builds the activity through Robolectric, submits "ZZ0001" and asserts that warnText is VISIBLE. Nothing records how the screen looks at that moment. The sub-band tests are in the same position: they check that the second cell reads "06" and then move on. I want a snapshot call at each of these points, and I want it to go through one shared Screens.save(activity, name) helper rather than each test writing its own capture code. The names also need to be stable, such as "add-by-serial-unknown", so the images can be compared over time.

The save has to come after the assertion, so a capture is only taken once the warning has actually appeared. In the sub-band tests, background work may still be updating the view, so I let things settle with DeviceSession.idle(100) before saving. For the serial test I call save right away. That probably works because the submit helper is synchronous, but it is worth confirming. A test should check that the existing assertion still passes and that an image appears under the expected name.